Carla's welcome test closes the welcome sheet with a single back press, then goes to Compras. Another page ("Como foi sua aula?") can now open on top of the sheet after it appears, so one back no longer reaches the home and the test breaks. Separately, nothing checks what happens when giving up a purchase fails. The app should tell her to check the internet and try again, close the confirmation, and keep the Compras flow usable. Both cases should be covered by the welcome tests.

Today givingUpInComprasAsksFirst in WelcomeTest calls Screens.back() once and then asserts that neither "Boa notícia!" nor "Seja bem-vinda(o) de volta, Carla!" is on screen. That works only when the sheet is the top page. If a page like "Como foi sua aula?" opens after the sheet, back closes that page first and the sheet stays. A fixed count of two back presses would also be brittle, because whether the rating page shows probably depends on the fixture's timing. So I press back in a loop while either welcome text can still be found. This keeps the test correct in both orders. The edge I accept is that if the sheet never closes, the loop never ends instead of failing a clear assertion.

I am also adding aGiveUpThatFailsSaysSo. It gets to the same point: Compras, then "Não quero mais esta compra", which opens the confirmation. At that moment it stops the stub server and presses "Sim, desistir". The test has to pin down two things. The message "Confira a internet e tente de novo. Se continuar, fale com o studio." must appear, and the "Desistir desta compra?" dialog must be gone, so she isn't stuck on a confirmation that does nothing. Stopping the server only after the dialog is open means the earlier steps still load normally. Each test gets a fresh server, so stopping it here does not affect the other tests.

The class doc needs a line saying that a failed give-up reports it. The app's give-up handling probably also has to change so that a network error shows this message and dismisses the dialog; I still need to check how it handles that error now.